When the connect screen is aimed at an access point picked from a QR code, which turns auto resume off, the wifi monitor's run still cancels and restarts the access point list. That throws away the chosen connection. The monitor should leave that state alone, as it already does for a connect in progress.

Today, run() in ControllerMonitorListener fires a cancelConnection() plus retry() on the screen controller whenever a controller exists, the activity is not connecting, and the state is NOT_WIFI_CONNECTED. That check was written with the NFC case in mind, where connecting is set. A QR code's access point does not necessarily set connecting. It switches auto resume off instead, so the monitor treats it like an ordinary list and restarts it, losing the chosen access point. The activity already holds this as the autoResumeAllowed flag behind isAutoResumeAllowed(). Adding that check to the condition is the smallest fix, and it also covers any other path that turns auto resume off.

isAutoResumeAllowed() is private today, so it has to become package-private for the listener to call it. I'll also update the javadoc to name the QR case. A test should confirm that with auto resume off and state NOT_WIFI_CONNECTED, run() leaves the controller untouched, and that it still retries when auto resume is allowed.